The URL conversion class no longer matches the shared helpers and stores it uses. Around it, the launch utilities, the argument store, the tracking helpers and the convert base class now expose their values through accessor functions with different signatures and parameter names, so this class fails to build. It needs to be brought in line with those APIs while keeping launch short-link conversion working exactly as before: parsing allowed params, the -3 result when cover requests are disallowed, storing the temporary model, single-flight fetching and the tracking events. The launch flow depends on it.

This class turns a launch short link into native and H5 URLs. In `analysisWebxParams` it reads the Apollo allow-list through the `launchAllowParams` property and parses the link with the `parseQueryParams()` extension. `convert` checks the `isCoverRequestClosedAtLaunch` property and, when it is false, reports code -3. The parsed params are written to `ArgsStore.temporaryModel` on the main dispatcher. `shortToLong` reports `trackRequestSuccess` and `trackSetDhcn` using the named arguments `requestJson`, `responseJson` and `nativeUrl`. It also overrides `job` from `AbsConvert` as a property with a getter.

The helpers these call sites depend on have moved to a function-style surface, and the neighbouring classes already use it. `DataLink` calls `parseQueryParams(url)` and `ArgsStore.getLastLink()`. `ExecuteClick` calls `ArgsStore.getDchn()` and `trackRequestSuccess(during =, request =, response =)`. This class still uses the old names, so it no longer compiles. I want to change the call sites, not add shims back into the utilities. A compatibility property in each helper would leave two spellings of every accessor and undo the direction the rest of the module has taken.

The specific changes are these. `launchAllowParams` becomes `getLaunchAllowParams()`. `isCoverRequestClosedAtLaunch` becomes a call. `shortLink.parseQueryParams()` becomes `parseQueryParams(shortLink)`. The `ArgsStore` accesses become `setTemporaryModel`, `getTemporaryModel` and `getDchn`. The tracking named arguments become `request`, `response` and `url`, and `dhcn` stays the same. The overridden member becomes `override fun getJob(): Job?`, which probably reflects how `AbsConvert` now declares it. I need to confirm that against the base class. The body stays identical, including the log line "Launch job cancel" on every access, even though the method only returns `mLaunchJob`. `ApiRepository.launchConvert` is still read as a property and `trackLaunchCover` keeps its positional form, and both probably still match. I'll check them when I build.

The callback type on `convert` and `shortToLong` narrows from `(ConvertResult?) -> Unit` to `(ConvertResult) -> Unit`. This probably matches what `buildConvertResult` is now declared on, and I need to verify that. Callers that pass a lambda taking a nullable result still compile, because function parameters are contravariant. A caller that declared its lambda as non-null is fine now. I'll search the callers of `convert` anyway, in case any of them passed a function reference whose type was written out.

The edge cases must come through unchanged. A null or empty allow-list still returns null. A link with no query parameters still logs and bails. An empty `webxParams` map still leaves the temporary model untouched. The compare-and-set guard on `Launch` still ends a duplicate call without invoking the callback. `mLaunchJob` is still cleared only by `cancelConvert`, so at most one fetch job runs. The dhcn tracking still prefers the native URL unless it is null or empty. I'll keep the existing comments, updating only the identifier names they mention.

A test should pin the observable behaviour rather than the renames. With the allow-list stubbed empty, `analysisWebxParams` returns null. With it populated and a link that has matching params, it returns the filtered map. When `isCoverRequestClosedAtLaunch()` returns false, the callback receives code -3 and no fetch starts. After a conversion with params, `ArgsStore.getTemporaryModel()` holds the Gson-mapped model, and keys with no matching field are dropped. A second `convert` while one is in flight does not invoke its callback. The success tracking should receive the request and response JSON under the new parameter names.